Several local names in the Amazon push-message handlers do not match what they hold. The "gid" extra is read into a variable called subject, and the shared-preferences handle is named mPrefs as if it were a member field. Rename these so the handlers read accurately and stay consistent with each other. Behaviour must not change.

In AdmService, onMessage reads the "gid" extra into a local named subject. It passes that value, with the "body" extra, to FcmService.sendNotification. Nothing in these handlers treats the value as a subject, so the name misleads anyone reading it. I'll call it gid after the extra it comes from. onRegistered and onUnregistered each fetch the default SharedPreferences into a local named mPrefs. The m prefix usually marks a field, but this is a method-local, so plain prefs fits. AdmServiceLegacy has the same three handlers with the same names, so I rename there too and keep the two classes parallel.

This is a naming cleanup only. The "gid", "body" and "token" keys stay as they are, the arguments to sendNotification stay in the same order, and apply() keeps its asynchronous write. Either value can still be null when an extra is missing. I'll apply the same kind of clarity renames in the other touched classes. No test should see any difference. At most, a check that onRegistered stores the token under "token" and onUnregistered removes it should pass as before.